The password recovery screen still starts its background work the old way. It wraps the change-password use case and a raw repository lookup in numbered callable objects, while the login screen already builds its calls from use cases and runs them with success and failure callbacks. Bring this screen in line: the password change and the environment check on resume should run through their use cases. Validation errors should reach the user through the presenter's message resolution. Password submission and state rendering should be callable from outside the fragment, so the presenter and tests can drive them.

Today submitPassword validates the two fields and, on a local error, calls presenter.showState(presenter.mapError(error)). Otherwise it disables the controls and builds a call with telranexCall(UseCaseCallable(1, changePasswordUseCase, params)), then runs it with executeAsync, using RecoveryResultHandler(presenter, 1) and RecoveryResultHandler(presenter, 2). The resume path casts the presenter to PasswordRecoveryPresenter, reads its repository and runs telranexCall(RepositoryCallable(repository, 7)). The numbers 1 and 7 pick behaviour from inside the wrappers, which is hard to follow. The repository access also lets the fragment bypass the use case layer that the login screen now uses through checkEnvironmentStateUseCase.build(Unit) and executeWithCallbacks.

I'll keep the same shape: build the call from the use case and hand it the same handlers. That means changePasswordUseCase.build(params).executeWithCallbacks(...) with handlers 1 and 2, and presenter.checkEnvironmentStateUseCase.build(Unit).executeWithCallbacks(RecoveryResultHandler(presenter, 0)) { } on resume. I could keep a thin adapter around the old callables, but that keeps the magic indices alive and the repository import with them. Going straight to the use case removes telranexCall, RepositoryCallable and UseCaseCallable from this fragment. The call is still added to the presenter with +call, so its disposal is tied to the presenter as before.

The error type the presenter resolves is now an enum whose order matches resolveErrorMessage. The view contract also lives in its own interface, so I'll import those under the names this file already uses (PasswordValidationError, PasswordRecoveryContractView) and leave the validation branches alone. submitPassword and renderState lose private. The resume path still casts the presenter, so any other presenter implementation still throws ClassCastException. It still runs on every resume, not only the first. The controls stay disabled until a result handler runs. The change-password use case probably now returns NoError or a ValidationError instead of a cancellable call; its result typing needs checking against what handler 1 expects.

Tests should pin three things. Mismatched or invalid passwords show a resolved message and start no call. A valid submit disables controls and builds the use case with the argument's login and old password plus the typed new password. Each resume builds the environment check with Unit and routes its success to handler 0.